The retry listeners behind the "request error" screens name the request they re-run `callback` or `error`. That misleads anyone reading the code, because what they hold is the request to execute again. Rename it `request` everywhere, with no change in behavior.

In RetryClickListener, the constructor takes a RebatesGameFragment and a BaseRequest. It stores the request in a field called `callback`. On click, it shows the progress layout, hides the not-data and error views, and calls `callback.execute()`. The object is a request, not a callback, so the name suggests the wrong contract. ErrorRetryListener and ProgressRetryListener have the same problem with a field named `error`. SelfRebatesFragment.showRequestError also takes its parameter as `error`, yet its doc comment already says the button "re-runs the given request".

I'll rename the field and constructor parameter to `request` in RetryClickListener and in the two sibling listeners, and rename the parameter in showRequestError, so all of them read the same way. The field stays private and final. Visibility handling and the execute call don't change.

There is nothing to test beyond checking that the code compiles and that retry still re-runs the request. The rebates-game fragment probably has its own showRequestError-style caller; its parameter name still needs a look for consistency.